On the home-screen widget, when the SecurityAhmadi pattern is active, days that fall on pattern day 6 show no shift icon, even though day 6 is a night shift like day 5. The widget should show the moon icon for both night days so the five-day strip reads correctly.

In WidgetProvider, the icon for each cell is picked from ShiftStartWith. Under the SecurityAhmadi pattern, 1 and 2 get the sun and 3 and 4 get the afternoon icon. The moon branch tests ShiftStartWith==5 || ShiftStartWith==5, so the second test just repeats the first. Code 6 never matches any branch, dayIcon stays null, and no icon is drawn. The intent is plainly pairs of days, as with sun and afternoon, so the fix is to make the second comparison test 6. I also update the comment above it so it says 5 and 6 show the moon. The else branch for other patterns, where 1 is sun and 2 is moon, stays as it is. Codes 7 and 8 still draw no icon, and that is intended.

A widget test should build the strip under the eight-day pattern and check the icon pixel for every day. It should expect the sun for days 1–2, the afternoon icon for 3–4, the moon for 5–6, and no icon check for 7–8. It should pay particular attention to a day 6 falling somewhere in the five visible days, and it should also cover a four-day pattern.